When a hand ends in a tie, the pot is split with integer division and whatever does not divide evenly is simply discarded when the pot is reset. A pot of 100 among 3 winners pays 33 each and loses 1 emerald. The leftover should go to a winner, so no emeralds vanish.

In the multi-winner branch, `splitAmount` is `accountManager.getPotAmount() / winners.size()`. Each winner gets that amount through `accountManager.addToPlayer`, and then `resetPot()` clears whatever remains. Because of the truncation, the remainder, which is less than `winners.size()`, is thrown away on every uneven split. I want to pay the remainder to the first entry in `winners` before the reset. That is the simplest deterministic rule, and the existing comment, which only says a pot of 100 among 3 winners pays 33 each, does not yet describe it.

Instead of computing the remainder with a modulo, I give the first winner whatever `getPotAmount()` reports after the loop. This only works if `addToPlayer` draws its amount from the pot. If it only credits the player without touching the pot, this would pay the whole pot a second time. I need to confirm that behavior in the account manager before relying on it. `winners` is non-empty in this branch, so `get(0)` is fine. A test should check that 100 split among 3 pays 34, 33 and 33, that an even split pays no extra, and that the pot is zero at the end.